When the Mobo native ad response has no data list, or something fails while the response is processed, the request only logs the exception. The caller then gets neither a success nor a failure callback and waits forever. Such cases should be reported as failures.

In NativeMoboRequest's response handler, I take info.getData(), skip items whose packagename is already installed, wrap the rest in NativeResponseInfo with the "moboapps" tag, and call sucess(responseInfos). The whole block sits in a try/catch. When getData() returns null, the for-each throws a NullPointerException. The catch only calls e.printStackTrace(), and the same happens for any other exception, such as a bad item. Either way nothing reaches the listener, so whatever waits on this request probably hangs or times out on its own.

The smallest correct fix is to call failed("mobo response invalid", -1) in the catch. That covers both the null list and unexpected errors, and each response still ends in exactly one callback. A separate null check before the loop would handle only one case. I will also reword the comment so it states that these cases now count as failures. A test should feed a response with null data and check that failed fires once and sucess does not. It should also check that an all-installed list still calls sucess with an empty list.